Several methods in the masking and control-file code keep redundant local variables. Some copy a parameter, others hold a value only to return it on the next line, and one makes a needless String.valueOf call. This is noise that static analysis flags and that slows readers. Clean it up without changing any behaviour.

In ValidDatesPassThrough.mask, the input string is copied into a local `d` and never modified. The parsed date sits in `dd` just so rangeCheck can run on it. The copy adds nothing, so I will use `in` directly and rename `dd` to `parsed` so its purpose is clear. The parse still runs on the trimmed input. Any exception still returns an empty MaskedDateTime. On success the untrimmed `in` is passed through, with or without `time`, exactly as before.

The same pattern appears in the rowToFilename overrides of ChimioOkFile and ZenzyControlFile. It also appears in ValueToBandReplacer's createNumberFormat and both parseAndconvert methods, where a local only carries the return value. Those can return the expression directly. In valueAsString, the String.valueOf around formatValue can go, assuming formatValue returns a String, which I should check. The existing masking tests should pass unchanged. One worth having pins that a padded valid date comes back untrimmed and an invalid one comes back empty.